The background tasks for comments and discussions keep their weak reference to the owning fragment in a field and constructor parameter named `activityRef`. In a few places the local variable holding the dereferenced fragment is even called `activity`. These tasks hold a CommentsFragment or DiscussionsFragment, not an Activity, so the name misleads anyone reading the lifecycle checks, for example `activity.isAdded()`. It is easy to confuse with calls that really go to the activity, such as `getActivity()`. I want the naming to say that these are fragment references, and nothing about how the tasks behave should change.

In CommentsLoadTask the field `activityRef` is a `WeakReference<CommentsFragment>`. The constructor reads `getPagination()` from it to record `listed`. `handleResponse` and `onPostExecute` dereference it and drop the result when the fragment is null, not added, or has a different pagination from `listed`. `doInBackground` builds the comments URL by calling `activityRef.get()` several times, for the comment id, entity tag, entity tag id, `orderBy` and next page. The sibling tasks use the same pattern: CommentPostTask, LoadDiscussionsTask and UpdateDiscussionTask. The last two store the dereferenced value in a local named `activity` even though its type is DiscussionsFragment. The mismatch probably comes from code that was copied when these screens were activities.

I will rename the field and constructor parameter to `fragmentRef` in every one of these tasks, and rename the `activity` locals to `fragment`, so each name matches the type it holds. I am deliberately not taking this chance to rework the repeated `get()` calls in `doInBackground` into one local. I am also not touching the null and `isAdded()` guards, or the pagination identity check. Changing when the reference is read would be a behaviour change, and this pass should be purely a rename. CommentPostTask's `getActivity().getResources()` keeps its name, because there the activity really is what gets called.

The fields are package-private, so anything else in the same package that reads `activityRef` directly would stop compiling. That needs a look. Callers that only pass a WeakReference into the constructors are unaffected. Since nothing observable changes, no new test is needed. A clean build, plus the existing behaviour still holding, is enough. That means stale comment pages are still dropped after a re-sort, and a detached fragment is still left untouched in `onPostExecute`.